In GroupNode, the names say the wrong thing. The field called selectedIndex actually holds the tag depth saved when a container starts parsing, and the method called isWide actually removes a child by index. The names and comment should match what the code does, so callers and readers stop being misled.

The field is described as the current selection index, with -1 meaning none. Yet its only uses I can see are in TableRow, TableCell and Block. Each parse stores reader.depth in it. Each loop then runs until it reaches the closing tr, td or tb tag at that same depth. So it is the parse depth of this node's own tag, and -1 means it has not been parsed yet. I'll rename it parseDepth and reword the comment to match. I'll also rename isWide to removeChildAt, since it takes an index and bails out when the index is at or past the array length. That matches removal, not a width check.

A pure rename keeps behaviour the same, so no logic changes. Every reference must move with it. That means the three parse methods plus any other callers of isWide or readers of selectedIndex, which I still need to search the project for. Compiling is the main check. A useful test is to parse nested tr, td and tb elements and confirm each loop still stops at its own closing tag, not at an inner one with the same name.